In the simple schedule view, the "following" row and the "next stop" row show the wrong stops. The "following" row should show the stop right after the current one, or the current stop at the end of the list. The "next stop" row should show the first upcoming stop that is flagged as a next stop. Passengers rely on both rows.

In ScheduleState, getNextStop reads the element at currentIndex + 1 and falls back to the element at currentIndex when that gives null. getNextActiveStop scans forward from currentIndex + 1, clamping a negative start, and returns the first element whose info.nextStop is set. Both cast their results to Stop. The composables, however, handle these rows as Releasable and read info, expectedTime and closed from them. The "following" row calls getHereTrains and the "next stop" row calls getNextStop, so each row is fed by the wrong lookup. I want both methods to return Releasable, the type the callers already use. That lets the "following" row call getNextStop and the "next stop" row call getNextActiveStop without extra casts. It is probably also what the stops list actually holds.

Any other callers of these two methods that still expect Stop need a look. Edge cases: with no active stop ahead, getNextActiveStop returns null, and the UI falls back to an empty name and the state's current time. When currentIndex is -1, getNextStop looks at index 0 first. Tests should pin down the fallback at the last index, skipping stops without nextStop, and the null result when nothing matches.